The injection glue still refers to the app component under the old names CoreComponent and AppComponentBase, and field names on it are out of date. Injection should resolve everything, including the Unity tracking manager, through one consistent DaggerAppComponent naming so the code compiles and stays readable.

Right now UnityTrackingManagerProvider holds its component as a CoreComponent. In get() it casts that component to AppComponentBase to call provideUnityTrackingManager, checks the result with Preconditions.checkNotNullFromComponent, and returns it. The fragment injectors rely on the same pattern with mixed types. CockpitFragmentInjector and MusicNewFragmentInjector cast to AppComponentBase. The story comments injectors cast to core.CoreComponent and call an unclear r30.j_2 helper for the null check. They also read fields called appViewModelFactory and pageViewTracker. Because the component type is named differently in each file, these casts are hard to follow, and they fail to compile once the old names go away.

I'll make DaggerAppComponent the type of the field and of the constructor parameter, and use it as the cast target. The cast becomes redundant, but I'll keep it so this file matches the injectors. The null check and the per-call lookup behaviour stay as they are, so a null manager still fails in get(). Other places need the same edits. The injectors have to cast to DaggerAppComponent and read viewModelFactoryProvider and pageViewTrackerProvider. The story comments injectors also have to call dagger.internal.Preconditions directly. Whatever constructs UnityTrackingManagerProvider probably needs a look too, since it must now pass a DaggerAppComponent. A test should check that get() returns the component's manager and throws on null.